The binding code in DataSourceWithWeatherInfoLayout, and in several activities, finds each child view through l_2.v0, a helper in the androidx.appcompat.widget package whose name and purpose are unclear. Readers cannot tell what the lookup does without digging into that helper, and the binding code depends on an odd class that is not part of the normal view-binding API. The child lookups should use the standard androidx view-binding lookup, with the same behaviour: each required child is checked in order and a missing one is reported by its id. This makes the binding code readable and consistent across the app.

Today the binding step in DataSourceWithWeatherInfoLayout runs a chain of nested lookups on the inflated view v. Before each lookup it sets id, then calls l_2.v0(v, id) and casts the result to the expected type: Button, ConstraintLayout, plain View for the three includes (each then passed to DataSourceItemBinding.bind), SmallHorizonBannerAdView, and two TextViews. Only when every lookup returns non-null does it build DataSourceLayoutBinding with v cast to ConstraintLayout, and return. The logic is fine. The problem is that the lookup goes through l_2.v0, an unclear helper, instead of an API a reader already knows.

I plan to swap each l_2.v0 call for ViewBindings.findChildViewById and replace the import, leaving everything else alone. The order of the checks, the id tracking, the casts and the constructor call all stay as they are. I could call v.findViewById directly instead, but findChildViewById is what view binding itself uses. It searches only the root's children and their descendants and returns null when nothing matches, so it keeps the null-check flow intact. The same swap applies in MainActivity, LaunchLocationActivity and EveryDayActivity. In MainActivity and EveryDayActivity, l_2.f1 logging becomes Log.d, and the other changed files probably have more of both. Once every use is gone, I should check whether anything else still imports l_2.

The edge cases come down to whether l_2.v0 really behaves like a null-returning child lookup. I still need to confirm that it does not throw, and that it does not match the root view itself, because findChildViewById will not. The root here is never looked up by id. It is only cast to ConstraintLayout, so that difference should not matter. findChildViewById also returns null if v is not a ViewGroup, and the root cast shows v is expected to be one. I also have to make sure the androidx.viewbinding artifact is on the module's classpath. It probably already is, since DataSourceItemBinding exists, but the build config is worth a look.

A test should inflate the real layout, run the binding, and check that every field of DataSourceLayoutBinding is non-null and has the right type. A second case should remove or rename one required child, say tv_select_datasource, and check that the failure path after the nested checks reports that id. That pins down both the success path and the report of which child is missing.